In the search request form, a user can pick a town from the suggestions, which also sets a zone, and then overwrite the text with a different town's full name. The form accepts the typed name, but the search still runs on the town that was picked, and with that town's zone. So the request that gets saved does not match what is on screen. When a typed town differs from the picked one, the search should run on the typed town and drop the old zone. A test should cover both the normal pick-town-and-zone path and this override.

Today comuneID is only set in the autocomplete's item-click listener. controlloComune walks the province keys and compares the typed text with each town name, case included. On a match it sets controlComune to true and breaks out of the inner loop, but it never touches comuneID. So typing "Latina" over a picked "Roma" passes the check and still sends Roma's id and the zone chosen for Roma. My fix is to set comuneID to the matched key inside that match branch. When the key differs from the current comuneID, I also reset zonaID to "0", because a zone belongs to one town and makes no sense for another. If the key is the same, I leave the zone alone, so picking Roma and then retyping "Roma" keeps the zone. I am not clearing comuneID when the text changes. controlloComune is the point where the typed text is already resolved to a key, so assigning it there is the smallest, most consistent change. I also need to update the comments near the click listener and on controlloComune, since they currently say the click is the only place comuneID is set.

In the test, the pick-Roma-then-second-zone sequence now runs twice, so I move it into a helper, scegliRomaEZona. The existing flow keeps its checks. The search submits, MainActivity comes back with fromLogin "1", the board has two rows, and the new row has TotRisu "1" and property "2". The tipologie selection stays in the test body because it is separate from town and zone.

The new case opens a fresh FormRichiesta and waits for the 7 types to load. It picks Roma and a zone, types "Latina", and submits. It then checks that a third board row shows up with one result, whose first property key is "10". That pins down both that the typed town's id is used and that Roma's zone no longer filters the search.